Tapping the favourite icon or the row of a wishlist product can crash the app. This happens when the tap lands while the item is being removed or the list is changing, and also when a product has no favourite flag. Taps in those states should be ignored quietly, not crash.

Right now the click handler in the view holder calls productList.get(getBindingAdapterPosition()) for both the favourite icon and the root row. If the holder is no longer bound, for example during a removal or rebind animation, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The favourite branch also calls getIsFavourite().equalsIgnoreCase("0"), which throws a NullPointerException whenever the model's flag is null.

I'll return early on NO_POSITION in both branches. For the root row, the check goes inside the mItemClickListener null check, so the listener never gets a bogus position. I'll also flip the comparison to "0".equalsIgnoreCase(...), so a null flag falls into the else branch instead of crashing. I'm keeping the existing behaviour where the icon flips but the flag isn't written back. Tests should cover a click on an unbound holder, where nothing happens, and a product whose flag is null, where nothing crashes.